The list adapters pass size-variant names to Photo.getUrl as bare string literals, such as "TYPE_LIST_ITEM" for the photo and profile lists and "TYPE_GALLERY" for the gallery pager. A typo would still compile and quietly fetch the wrong image or none at all. The variant names should come from one shared, compiler-checked place on Photo. While in these adapters, the small readability clutter should also go: single-use locals and redundant parentheses. Nothing users see should change.

In the photos adapter, getItemViewType copies mItems.size() into a local called count that is read once. onBindViewHolder stores getItemViewType(position) in a local viewType that is also read once. The condition that picks between loading from a file and loading from a URL wraps each method call in extra parentheses. The uploaded-photo branch calls getUrl(mContext.getResources(), "TYPE_LIST_ITEM") with a hand-typed string. The lookup that falls back from indexOf to matching by id has the same extra parentheses around its bounds check. None of this is wrong today, but the string literal is the weak point. The same literal is typed again in the profiles adapter, and the gallery pager types its own "TYPE_GALLERY", so the set of valid variants lives nowhere.

I'll reference constants on Photo instead, probably Photo.TYPE_LIST_ITEM and Photo.TYPE_GALLERY. That keeps the getUrl signature, so every caller changes by only one argument. An enum would be stricter, but it would change getUrl and everything that calls it, which is more than this cleanup needs. I still need to look at getUrl to confirm the constants hold exactly the values it compares against. Otherwise list rows would quietly stop loading. The reminders adapter has the same literal-string problem with its type switch, so it gets matching constants on Reminder. The profiles adapter needs a Photo import.

The rest is meant to behave the same. Inlining mItems.size() evaluates the same value at the same moment. Dropping the parentheses around `position < 0 || position > mItems.size() - 1` is safe because the comparisons bind tighter than the logical OR. A test should pin down three things. getItemViewType returns the loading type at exactly mItems.size() and the item type just below it. Binding an uploaded photo requests the same list-size URL as before. The photo lookup still returns -1 when neither equality nor id matches.